The coroutine bodies that report cloud profile results to hSuccessListener pass bare integer codes such as 17, 19, 16 and 200. A reader cannot tell what each number means without looking it up, and the same codes can drift out of step with the SDK's published success codes. Callers should get the same numeric codes as today, but each code should be visibly tied to its named meaning. Unclear parameter names and class names should also say what they hold or do.

CloudPayloadDecoder decodes its payload and calls request.hSuccessListener with the literal 17 and the decoded text. If decoding yields nothing, it still calls the listener with 17 and an empty string, so long as the listener is non-null. Its two-argument convenience constructor takes parameters named a and b and passes them through to the three-argument one. The sibling bodies have the same problem: NotifyDecodedResult19 and NotifyDecodedResult16 use 19 and 16, and OkSuccessNotifier uses 200. I will reference the success-code constants in the SDK's enums package instead of literals. Code 17 means a profile PIN change, 19 a parental PIN change, 16 a rename, and 200 plain OK. I will rename a and b to payload and request so the constructor reads like the three-argument one. The numbered class names say nothing about purpose, so NotifyDecodedResult19 becomes NotifyParentalPinChanged and NotifyDecodedResult16 becomes NotifyProfileRenamed. Everything that constructs them, probably the login request's launch sites, has to follow the rename. A comment that mentions the old name also needs updating.

Control flow stays untouched. The error path, the null-listener behavior and the empty-string fallback all remain. The one risk is choosing the wrong constant, or a constant whose value is not the old number. A test should pin down that each body still delivers 17, 19, 16 or 200 respectively, for both a decodable payload and the empty fallback.